The family screen tests for joining a family drive the UI through direct performClick calls. That skips what a person actually does: the button can be invisible, covered or zero-sized and the test still passes. We also get no picture of the screens. The join-family test should tap buttons the way a finger would and capture the no-family settings screen and the join screen as images.

Today JoinFamilyScreenTest adds FamilyMembersFragment to a host activity and waits until the join button isShown. It then calls performClick on it, starts JoinFamilyActivity from the next started intent, types the code and calls performClick on the submit button. performClick goes straight to the listener, so the test cannot tell whether the button is laid out, has a size, or is hit by a touch at its location. The sibling family tests are moving to the same style, using a shared Screens helper from testsupport with shot and tap. I'll use Screens.tap(activity, view) in place of each performClick, and Screens.shot before each tap, named "family_no_family" and "join_family". Those names are probably also how the images are told apart, so they should stay distinct from the names the other tests use.

Capturing real pixels needs Robolectric's native graphics, so the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE). Without it, rendering is probably stubbed and the shots would be blank. The await for joinButton.isShown stays before the shot so the picture shows the loaded state. The assertions stay as they are: the enter-code message, the screen finishing, and RESULT_OK. What the test must pin down is that a touch at the button's place on screen still reaches the handlers.